The lifecycle methods in DynamicReviewMsgActivity cast `adapter` to ReviewMsgListAdapter every time they touch its image fetcher. The casts add noise and make these methods harder to read. The code should be cleaner, with the same pause, resume and cache-closing behaviour as today.

In onResume, onPause and onDestroy, each access to `mImageFetcher` goes through `((ReviewMsgListAdapter)adapter)`. onResume turns early exit off. onPause turns it on and flushes the cache. onDestroy closes the cache and then unregisters `mReceiver`. Nothing else in the project needs to change, so `adapter` is probably already declared as ReviewMsgListAdapter. That would make the casts redundant, and I still need to confirm the declaration. If it is typed as a base adapter, dropping the casts won't compile. In that case the field type has to change instead.

I drop the casts and call `adapter.mImageFetcher` directly. Introducing a local variable or a helper accessor would add more code than the casts do. Behaviour stays the same: same calls, same order, and super is still called first in each method. There is no runtime logic to test. The compiler is the check, and a quick pass through pause, resume and destroy confirms the fetcher is still used the same way.